The sign-in screen's login failure handling is copy-pasted in four places. Each request-failure and response-failure callback in both login flows spells out its own block that switches to the UI thread, dismisses the progress dialog, clears the pending call, and shows a toast. This is hard to read and easy to get out of sync when one copy is edited. The screen should handle every login failure in one consistent way. The messages users see must stay exactly as they are today.

In SignInActivity, both login flows pass a callback object with onRequestFailure and onResponseFailure. Each of the four methods posts an anonymous Runnable through runOnUiThread. That Runnable calls dismissProgressDialog, sets mCall to null, and calls showToastWithMessage. For request failures the text is fixed: "Login FAILED! Please check your credentials and try again." in the first flow, "Login FAILED! Please try again." in the second. For response failures it is the server's response string, shown unchanged. The four blocks differ only in the message, so they belong in one private helper that takes the message.

I'll add loginFailed(final String message) and have each callback call it with its current text. The helper keeps runOnUiThread inside it, because these callbacks probably run off the main thread and callers shouldn't have to think about that. The parameter must be final for the anonymous Runnable to capture it. onResponseFailure's response parameter then no longer needs final, and I'll drop it in the second flow. The comment saying the server text is shown as is stays at the first response-failure call site.

AuthBaseActivity has the same duplication in its else branches. It is being changed alongside this to call showAuthFailure. That one doesn't reset mCall, so it stays separate from loginFailed and I won't merge the two. A test should check that each failure path still dismisses the dialog, clears mCall, and shows the exact message, including a null or empty server response passed through unchanged.